Claiming a real-estate task works in whole properties, not money. The user enters how many units they take, and their holding is that count times the operator's unit price (in 万元). The deal test still treats the claimed "amount" as a sum of money and uses an unrealistic unit price of 2 万元. Because of that, it never checks the multiple-of-price rule or the upper bound against a real claimed total. The estate scenarios should use a realistic unit price and a claim by unit count, and they should check the resulting sale and commission figures.

Right now the estate deal scenario gives the task a price of "2", a starting point of "1" and a commission ratio of "2", then claims "4". On the deal screen, 5 trips the "must be at least the minimum claim and at most your claimed total" toast. 3 trips the "must be a multiple of the real-estate task amount" toast. 2 passes the checks and only hits the "all fields required" toast. The recorded sale is "2", and the centre shows a commission of 400.00 in 元. That is 2 万元 at 2 %, or 0.04 万元, converted down because it is under one 万.

These numbers only hang together if the claim "amount" is money. For estate tasks, the claim is a number of units, and the holding stored on the user task should be units times unit price. The sibling assertion in MarketJobsTest now expects the second user task of that user to carry "600" instead of "2". So the claim path probably multiplies the count by the price. I still need to check where that happens: in the fake backend the tests run against, or in the app's claim request. I'll align this test with whichever it is, and not guess at it here.

With a unit price of "300" and a claim of "2", the claimed total becomes 600. I pick the three inputs so that each one hits exactly one branch. 900 is above the claimed total, so it hits the range toast. 2 is inside the range (at least the starting point "1" and at most 600) but not a multiple of 300, so it hits the multiple toast. 600 passes both checks and falls through to the required-fields toast. The order matters: the range check runs before the multiple check. So the "too big" value must be chosen so it is not caught by the multiple check first, and 900 is big enough that only the range check can claim it. Keeping the old inputs (5, 3, 2) would fail, because 5 would now be reported as not a multiple.

After the images are filled in and the form is submitted, the sale record for this user should carry "600". The commission at 2 % is then 12 万元. This is above one 万, so the centre should show "12.00" with the unit label "万元", and the my-commission screen should show "12.00" too. This means the scenario no longer covers the under-one-万 conversion to 元. I accept that here, because the point is a realistic estate claim. If that branch matters, it deserves its own case instead of relying on an implausible unit price. I'll update the explanatory comment so it states the 600 万元 / 12 万元 arithmetic.

The claim of "10" against the closed fixed-income task stays as it is, since only the estate path counts units. The withdraw-account setup and the later sales-record and commission list row counts stay the same. They still expect one row each.

What the test should pin down: the claimed estate total is count times unit price. The deal screen rejects a value above that total and a non-multiple of the unit price, each with its own message. A valid multiple is stored unchanged as the sale amount. The commission is derived from that stored amount and shown in the right unit.